The main screen and its neighbours leave background work running in ways users can notice. Tapping the head notice's clear button twice seems to queue more than one reload, so queued notices can be used up unseen. Reloads keep running after the main screen closes. The like-intercept countdown keeps ticking on a closed screen. Answers that arrive after the main screen is gone should cause no trouble. When the server is down, cards and the search list should try again a little later, not at once and not never. A reused search row must not keep the previous user's monologue.

This test class already drives MainActivity under Robolectric against the in-process BackendServer. It signs users in through JobSupport and moves the clock with later, waitFor and until. What it lacks is coverage of the lifecycle and retry problems above. The screen fixes probably live in the activity, fragment and adapter code, and those still need a look. Here I want tests that fail today and pass once those fixes are in, written against what a user sees and what the server records.

The head notice is the subtle case. msg/getHeadMenuNotice seems to hand out the next queued notice on each call, since the test reads it once to use up the welcome. That means every extra reload is visible. I queue four hellos (Ann, Beth, Cat, Dee) and wait for "Ann liked you". Then I tap the clear button twice in a row and move the clock 20 seconds. Only Beth's notice should show. If each tap scheduled its own reload, the second one would have used up Cat. To reach the activity's lifecycle I keep the ActivityController, which needs a new import. I close the screen with pause, stop and destroy, move the clock 40 seconds, and ask the server myself. It should answer Cat. That shows nothing on the closed screen kept polling. MyInfoJobsTest gets the same check with Beth through Eve, so the head-notice fix probably sits in shared code, though I still need to confirm that.

For LikeInterceptActivity I extend the existing countdown test rather than write a new one. I build the activity from the same intent, set it up and destroy it, and read the countdown text. After moving the clock 2 seconds the text must be unchanged. A closed screen's timer has to stop, or it leaks and keeps updating dead views.

Closing the main screen before its first answers arrive is harder to stage. I hold the BackendServer.class monitor while building and destroying the activity. I'm assuming the server synchronizes on that class, so its answers can only be handled after the screen is gone. Then JobSupport.waitForAnswers lets them run. The test asserts nothing further: it passes if nothing throws from a callback that touches views or fragments of a destroyed screen.

For the server being down, I stop it before opening the search list and let the answers drain. The comment states the rule: each request fails once and none is sent again at once. A tight retry loop would probably keep waitForAnswers from ever settling. Then I start the server, add Ann, move the clock 3 seconds, and expect one card and one search row. That pins down a delayed retry, not a retry at once and not giving up.

The monologue case is about recycled rows. With Ann and Beth listed, I find out who holds the first row. That user uploads a monologue, and a pull-down refresh must show "Hello there". Then the same user blacklists Tom through space/dragBlackList and I refresh again. The one row left belongs to the other user, who has no monologue, and its monologue text must be empty. The likely bug is a bind that only sets the text when a monologue exists. I check the text, not visibility, because an empty string is what a correct bind should leave.